Several test helpers copy the same account-login block: call UserCtrl's login, wait for the callback, check the result. The copies have drifted. The live-panel test logs the guest in but never checks that the login worked, so a failed login goes unnoticed until a later call fails for an unclear reason. Every login should go through the path the login screen uses and stop right away if it fails.

DeviceHome's setup, Homes, SceneHome and LivePanelTest each build an AtomicReference. Each then calls UserCtrl.getInstance().login(tel, "secret1", "", ...) with an anonymous ValueCallBack and uses idleUntil to wait for it to fill. Three of them then assert "ok". LivePanelTest does not: if the guest login fails, the Fail message is stored and ignored, and the test goes on to accessInvite as whoever is still logged in. The assertion on its result code would then fail with no hint that the login was the cause.

I'll pull the block into a public static logIn(String tel) on DeviceHome, since LivePanelTest already leans on it for call and tel. It keeps the "ok" assertion. DeviceHome's own setup calls it in the same place, and the home lookup and device binds stay in the same order after it. The other helpers then drop their inline copies and the ValueCallBack and UserCtrl imports they no longer need. All callers use the same password, so the helper fixes it at "secret1". The guest path in LivePanelTest should now fail at login with the server's message instead of later at the invite.